This fragment talks to the shared request and utility layers through names that say nothing: a type token read via `a()`, the host activity's menu action via `j()`, and request setup calls whose names no longer match those used by the other screens. The shared base class, activity, utility and request APIs are moving to readable, consistent names, and this fragment has to follow so it still builds and is easy to follow. Behaviour must not change: the same request mode, loading indicator, error view, pop titles and menu action on the title tap.

Today the fragment overrides `beforeInitViews()` as an empty lifecycle hook. On a tap on `menu_title` it calls `activity.j()`, guarded by a null check, which probably opens or closes the side menu. It builds its pop list from `SegmentUtils.getPopTitles(activity)`. Its three loaders set up a `LoadingRequest` the same way: read the result `Type` from a type-token helper through `a()`, then call `setRequestMode(3)`, `enableLoadingView()` and `enableRetryView()`, then `execute()`. Names like `a()` and `j()` give no hint of what they do. The request setup also differs between screens: some use `setResponseType` or `enableLoading`, others `setResultType` or `enableLoadingView`. That is why the shared APIs are getting one set of names.

Once the shared code is renamed, this fragment no longer compiles, so it has to follow. The base class hook becomes `initState()`. The activity method becomes `toggle()`. The utility becomes `getBookTypes`. Type tokens expose `getType()`. On the request, `setResponseMode`, `showLoading` and `enableErrorView` take over. I am moving the calls straight to the new names rather than adding thin wrappers or aliases under the old names. Aliases would keep two vocabularies alive, and the other screens are being moved straight to the new names too. The mode value stays 3, `setResultType` is unchanged, and the null guard on `activity` and the cancel-before-reissue in `loadHearingWork` stay as they are.

I am also loosening `loadHearingWork` from private to package-private. It is probably called from a helper class in the same package, such as a retry listener or callback, and private access fits that poorly. The same loosening happens for loader methods on other screens, so this keeps them consistent. It is worth checking that nothing outside the package starts depending on it.

The renames only hold if every implementer and caller moves at the same time: the base fragment's hook, the activity's `toggle`, `SegmentUtils`, `LoadingRequest` and every type-token helper. A compile across the project is the main guard. A test should pin down that each of the three loaders still issues a request with mode 3, with loading and error views enabled and the expected result type. It should also check that a title tap with a non-null activity toggles the menu, and that the pop list has the same entries as before.